The "my list" screen no longer builds. It imports classes that no longer exist at those locations and refers to view-binding fields that the current layout does not provide: the spinner, the sort button and the search button. It also starts the page fetch with an argument list that no longer matches. The screen needs to compile again, with its header controls working: category choice, sort, filter, search, back and cast. The list must still reload from page 1 when a new category is chosen or the screen is shown, because users depend on this screen to browse their saved titles.

The fragment sets up its header in onViewCreated. It attaches an item-selected listener to `binding.spinner` and click listeners to `sortButton`, `filterButton`, `searchButton` and `backButton`. Later it hides `filterButton`, and it hides `sortButton` when `AppState.castFlag` is false. Then it clears the adapter, resets `page` to 1 and launches `FetchPageCoroutine(viewModel, page, pageSize, null)`. The layout now exposes `categorySpinner` and `sortText` instead of the old names. The fetch coroutine now takes only the view model, page and page size. The imports for `MatchWrapLayoutParams` and `FunctionObserver` point at packages that no longer hold them.

I'll alias `MatchWrapLayoutParams` to `RelativeLayout.LayoutParams` and import `FunctionObserver` from `app.ads`. I'll rename the binding references and drop the trailing null from the fetch call. `categorySpinner` is a non-null binding field, so the safe call on it goes away. The search icon is different: it is probably not a direct binding field, perhaps because it sits in an included or variant layout. So I'll look it up with `findViewById(R.id.searchIcon)` and keep the null-safe call, so a layout without it doesn't crash. That needs the `R` import. I could add the icon to the binding instead, but that would mean changing the layout, and the lookup keeps this screen's change self-contained.

The listeners `ShimmerAction` and `FragmentClickListener` reach back into the fragment through `binding.categorySpinner`, `adapter`, `page`, `pageSize` and `viewModel`. Those members have to stay reachable from those classes; I still need to check their visibility. Sort now opens the category spinner by calling `performClick` on it. A test should check that choosing a spinner item empties the adapter and refetches page 1. It should also check that sort opens the spinner, that search navigates to the search screen, and that `sortText` is hidden when `castFlag` is false.